The link contracts name their parameters inconsistently. The same current user appears as userId, artistId, id or token, and the same URL appears as linkUrl, alias or platformUrl. Interfaces and implementations also disagree with each other. This makes the model layer hard to read and easy to misuse. The names should be made uniform across the contracts and models.

In SocialUnlockContract.Model, every method takes the current user as userId. checkSocial calls its second parameter linkUrl, but SocialUnlockModel implements it as alias, and the implementation of updateSocialUnlock calls the link id id instead of linkId. The other contracts drift in the same way. CreateLinkContract uses artistId, and TicketContract's search call takes a token. Nothing here changes behaviour. These are parameter names, so Java overriding and the Retrofit calls ignore them. The problem is the confusion the names cause for readers.

I'll settle on uid for the user, url for the checked address in this contract, and linkId for the link. I'm renaming these in the interface and its model together so the Javadoc and the implementation agree, and I'm correcting the checkSocial doc to say url. Only names and comments change, never types or order, so callers compile unchanged. No test can observe a parameter name. The best check is that the project still builds, and a glance that the presenters pass arguments in the same order.